After a WebView's render process dies, the screen releases the WebView. Pressing Back afterwards crashes, because the back-key handling still asks the now-missing WebView whether it can go back. Back should instead just leave the screen. Saving instance state should also keep the activity's own state, not only the WebView history.

In onRenderProcessGone the WebView is destroyed and the field is set to null. The comment there says the menu, reflection and state-saving code then skip their work through null checks. onKeyDown has no such check. It calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, so a Back press after the renderer is lost throws a NullPointerException. I will add a null check to the condition instead of recreating the WebView. With no page left, falling through to the activity's default Back behaviour, which finishes the screen, is the natural result. I will also update the renderer comment to list the back-key code. Website742546 has the same onKeyDown pattern, so it needs the same guard.

While I'm here, onSaveInstanceState never calls super, so the activity's own view state is probably lost. I will call super first and then save the WebView state. A test should open the screen, trigger onRenderProcessGone, press Back, and assert the screen is finishing.